The rename dialog's OK handler stores the result of Utils.getFilenameExtension in a variable called mimeType. The value is a file extension, not a MIME type. A comment has to explain the mismatch, and the wrong name makes the extension check harder to read. The variable should be named for what it holds.

In the btnOk click handler, the current file's extension comes from Utils.getFilenameExtension(file.getName()) and is stored in mimeType. Later the new name is split on dots, and if there is no dot or the last part does not match that value (ignoring case), the confirmation dialog opens. A comment above the variable explains that "mimeType" really holds the extension. That comment only exists because the name is wrong. Renaming the variable to extension lets me delete the comment and makes the split-and-compare read as it should. Behaviour stays the same: same call, same condition, same dialog. I keep the "show mimeType dialog" log text as it is, because changing it is a separate question from this rename.

The same pattern exists in other rename handlers: VideoAlbumFragment, OtherListActivity, WordFragment (mimetypes) and ScreenShotActivity (oldFileNmae). PptFragment has aFilePath used both for an extension and for a sort type. I give each of these the name that matches its meaning. No new test is needed beyond checking that the rename confirmation still triggers for a missing or changed extension.